The incoming message handler still relies on the old like-status cache singleton, while the rest of the like feature now goes through the like-ship manager. The handler should use the same manager so that like handling stays consistent across the app and the old cache can eventually be retired.

IncomingMessageHandler reads chatMessage.likeState. It goes on to reload the user only when the state is "0" or "2", and it returns early for anything else, null included. Along the way it calls LikeStatusCache.getInstance() twice and discards the result. Those bare calls probably only exist to make sure the singleton is initialised. UserLikeRefresher, which handles the reloaded user, is also moving to LikeShipManager, where addItem becomes notifyItemAdded and setChanged becomes setSelecting. If this handler kept touching the old cache, it would initialise a singleton that no longer receives the updates.

So I swap the import and the two getInstance() calls to LikeShipManager and leave the "0"/"2" branching exactly as it is. I keep the bare calls rather than dropping them, because initialising the manager may have side effects I haven't confirmed. A test should check that only states "0" and "2" trigger a reload, that null and other values return early, and that the reloaded user reaches LikeShipManager.